The status, payment-method and DNL adapters total charges through an unclearly named helper imported from the delivery view model package. Group totals should be the plain sum of each charge's value, with every screen using the same charge accessor and without depending on that helper.

In StatusAdapter, the group total takes every charge of every item in the group. It maps each charge to a double through a new DeliveryViewModel$$ExternalSyntheticLambda4 and then sums. The name of that helper is unclear. It also ties a list adapter to a class in the delivery view-model package, so a change over there could quietly change or break the totals here. Other screens map charges through Charge::getAmount, and those are moving to Charge::getValue, probably because that is the accessor Charge is settling on. I'll pass Charge::getValue straight to mapToDouble and drop the import. That says directly that we sum charge values, and it matches the other summing sites.

The same replacement is needed in PaymentMethodAdapter and in both totals in DnlAdapter. Behaviour at the edges stays the same: a group with no charges still sums to 0.0, and the currency is still taken from the first charge, null if there is none. A test should check that a group's total equals the sum of getValue over all its items' charges, and that an empty group gives 0.0.